The shared `PlayerState` holder uses field names that no longer say what the fields hold. `albumList` holds every song on the device. `queueList` holds saved playlist names. `defaultName` (value "guest") is the separator used to join stored playlists. `genreList` and `playlistList` hold play statistics. This makes the playlist-building screen and everything else that reads these fields hard to follow and easy to misuse. The fields should be renamed to match their actual roles, and every reader updated, with no change to stored data or behaviour.

The song-selection activity builds a playlist from checkboxes. `checkedStates` gets one "0" flag per entry of `PlayerState.albumList`, and the adapter is fed that same list. That list is really the full song library, not albums. When the user taps done, the code optionally loads the playlist's existing songs from `gamePrefs`, splitting on `PlayerState.defaultName`. It appends the checked songs in list order and rebuilds the "NAMES" preference from `PlayerState.queueList`. Then it joins the names and the songs with that same separator. So `defaultName` is a separator, `queueList` is a scratch list of playlist names, and `albumList` is every song. None of the names says so.

I'm renaming at the source rather than commenting around the confusion, because these are public statics read from several activities. In `PlayerState`, `albumList` becomes `allSongs`, `queueList` becomes `playlistNames` and `defaultName` becomes `separator`. The statistics pair `genreList`/`playlistList` becomes `statsSongs`/`statsCounts`. Other misleading fields get the same treatment, such as `playerState` to `currentIndex` and `savedVolume` to `totalSongs`. Adding aliases or wrapper accessors would leave two names for each field. A plain rename keeps one meaning per field.

The value of `separator` must stay "guest". The stored preference strings were written with it, and changing it would break every existing saved playlist. The "NAMES" key and per-playlist keys also stay as they are. `split` treats the separator as a regex. With this literal that doesn't matter, but it's a reason not to touch the value during a rename. I also keep the existing quirks alone. Duplicates are kept when extending. Empty names are skipped while building NAMES. Every element, including the last, gets a trailing separator. The code clears `playlistNames` and then reassigns a fresh list. That is redundant but harmless, and not what this task is about.

Other readers have to move in step. `Lists.getMostPlayed` copies the two statistics lists, bubble sorts them, and caps the request at the size of the song library. Its parameter `firstDi` is better named `count`. The voice-command activity splits NAMES and playlist contents on the separator and scans the song library for matches. It also sets the index, flag and song count before `Player.playSong()`. There, the old `isMuted=true` should probably become `isPlaying=true`, since the flag means playback is active. I need to grep for each old identifier across the project so nothing still compiles against a removed field. Further files, probably the player and service classes, likely need the same updates.

Edge cases don't change. If the library is empty, `checkedStates` is empty and done saves only the existing songs. If a playlist preference is missing, the null checks skip loading. Because `checkedStates` and the adapter are both sized from `allSongs`, index `i` in the flags still lines up with `allSongs.get(i)`.

A test should pin behaviour, not names. Starting from a stored NAMES string and a stored playlist, it should check what the done action writes. Extending should produce old songs plus checked songs in library order, each followed by "guest". Creating should append the new name to NAMES. Extending should leave NAMES unchanged. Both should produce the same output as before the rename.